Station search suggestions mix in stations from every server that has data stored locally. After routes are imported from more than one server, typing part of a station name can suggest a station that belongs to a different server. That station does not fit the current route set. Suggestions should only list stations for the server currently in use, so users cannot pick a station that does not apply.

The station branch of the search query in RouteDataStore joins station to route on routeId alone and then filters by name. In the other branch it also filters on route.companyId. Nothing ties either table to a server, so any stored station whose name matches and whose routeId matches some route comes back. Route ids may well repeat across servers, which makes this worse. I will add the server address as a condition in both branches. station.serverAddr must equal the current serverAddr, and route.serverAddr must equal station.serverAddr, so the join cannot cross servers either. The server address goes in as the first bound argument, ahead of the company id and the pattern. Filtering afterwards in the activity would still pull in the wrong rows and would miss the join problem.

The test in StationActivityTest stores a station named 科技城 for another server, types 科技 and checks that exactly two suggestions appear. Then it checks that 科技园 is now the first suggestion and opens it. The extra predicates may change the order the rows come back in. So the position assertions in StationTransferActivityTest need updating too, with 科技园南 now second.